The vault coroutine actions unwrap and build their result values through a project-local errors.ResultUtils helper, not through the Kotlin standard library's Result support in kotlin.ResultKt. That leaves two parallel ways of doing the same job. The wanted outcome is that these actions use the standard library's result handling directly, so behaviour stays aligned with Kotlin's own Result semantics.

In FilterUrisAction.invokeSuspend the resumed value is checked with ResultUtils.throwOnFailure before any work starts. Inside the per-URI loop, a Throwable from container.getPlaces().importFile is caught and wrapped with ResultUtils.createFailure, so one bad URI is dropped rather than failing the whole list. RefreshStateAction uses the same throwOnFailure call at the top of its invokeSuspend. kotlin.ResultKt provides throwOnFailure and createFailure with these exact names, so the plan is to swap the import and the call sites and leave the surrounding logic alone. I considered keeping the local helper and making it delegate to ResultKt, but that only keeps the duplicate alive.

The loop's later check is "result instanceof Failure". I still need to look at which Failure class that refers to, since it has to match what ResultKt.createFailure produces. If it doesn't, failed imports would stop being filtered out. Other actions that import errors.ResultUtils probably need the same change. A test should feed in a list where one URI's import throws and confirm that only that URI is dropped while the others remain.